In InstitutionActivity, the local variable that holds a Store instance is named savedInstitution. That name suggests it holds institution data, when it is really the helper that serializes and deserializes institution settings. The code should name it for what it is, so that future changes to the login and preference-saving paths are less likely to go wrong.

Two methods in InstitutionActivity each create a Store and assign it to a variable called savedInstitution. The first is the update-mode path, which reads the stored settings string from sharedPref and calls deserializeInstitutionSettings. The second is savePreferences, which calls serializeInstitutionSettings on selectedInstitution, or on an empty InstitutionSettings when none is selected. In both places the name is confusing. A reader expects savedInstitution to be the institution itself. The actual settings object is institutionSettings, and the Store is only the tool that converts it to and from a string. I want to rename the variable to store in both methods.

This is a pure rename. Serialization, deserialization and the SharedPreferences writes stay as they are. I am leaving the var declarations and the stray semicolons alone to keep the change narrow. Because behavior does not change, no new test is needed. A build is enough to confirm that every reference inside these two methods is updated.